In SpriteNode, adding a child at z = 0 is supposed to put it on top, but it only looks at the last child in the list. After an out-of-order insert that child may not hold the highest z, so the new child can end up underneath siblings.

Removing a child without release leaves it half-attached: its release flag stays behind, and the child still points at its old parent and is not marked dirty. A removed child should be cleanly detached whether or not it is released.

Right now addChildAt takes maxZ from children.get(children.size() - 1). The doc comment says a z below that value only marks the list for sorting on the next render. So between an out-of-order add and the next render, the last element is probably not the highest, and z = 0 then gets a zOrder that can collide with or sit below an existing sibling. I'll scan every child for the real maximum. Keeping a cached max would be another option, but then removals would have to keep it up to date. The scan is linear, which is fine at these list sizes. The comment should say "highest child" instead of "last child".

In removeChild, releaseFlags.remove(child) only runs when release is true, so plain removals leave stale entries behind. I'll detach on any successful remove: clear the release flag, set child.parent = null, call markDirty, and only then release if asked. A test should add children with explicit out-of-order z, then add one at z = 0 and check that it ends up above all of them. Another test should remove a child with release false and check that its parent is null and it is no longer tracked.